Nothing today checks that the full-screen player's top bar stays legible. The title and clock are drawn straight over the video, which is usually black. If their colour drifts darker, they become hard to read and no test notices. The full-screen playback test should confirm that both texts keep at least a 4.5:1 contrast against black. That way a colour change that hurts readability fails the suite.

In the full-screen part of the detail-and-playback test, the code checks screen brightness and the play count, then closes the film. Nothing checks the colours of the top bar. The private helper `control` already taps the player surface until a control with the given id shows, and then taps that control. For a contrast check I need the same "make the controls appear" step, but I want the view back instead of a tap. So I split it: `showing` loops until `shown(id)` is non-null and returns it, and `control` becomes a tap on `showing(on, id)` followed by the idle step.

For each of `R.id.player_ctrl_top_title` and `R.id.player_ctrl_top_time`, I read the `TextView`'s current text colour. I compute its WCAG contrast against black as (L + 0.05) / 0.05 and require at least 4.5. The shared `luminance` helper in `PlayerJobs` scales RGB by alpha over black. That matters because a translucent white would otherwise pass as fully white. The check has to run while the controls are visible and before `close(film)`, or `shown` returns null.